ProfileViewModel's constructor does not compile as Java. It calls super() after a run of Intrinsics.checkNotNullParameter statements, but Java requires the superclass constructor call to be the first statement. The class should compile while still checking all its non-null parameters.

Right now the ProfileViewModel constructor checks userId, friendsRepository, userRepository, credentialsManager, userFriendDao, userDao and appTracker with Intrinsics.checkNotNullParameter. Only after those checks does it call super() and assign the fields. Java rejects any statement before an explicit super() call, so the file fails to build. The smallest fix is to make super() the first statement and leave every null check after it, before the field assignments.

The other option would be to pass the parameters through a static helper that checks them inside the super(...) argument list. That keeps the checks ahead of superclass setup, but BaseViewModel2's constructor takes no arguments here, so that would be clumsy. The one behavioural change is that BaseViewModel2 is now constructed before a null argument is caught. That is probably harmless, but its constructor should get a quick look. Other classes with the same pattern likely need the same reordering. A test should build the view model and confirm that passing null for userId still throws.